The tickets list adapter carries dead and redundant code. The countdown timer's onTick builds a Date and a Calendar, subtracts five hours, and never uses the result. The purchase-date text also goes through a needless temporary variable. Remove this clutter so the code is easier to read and maintain, with no visible behaviour change.

In MyTicketsAdapter, the CountDownTimer's onTick creates a Date from millisUntilFinished, loads it into a Calendar, and shifts it back five hours with Calendar.HOUR_OF_DAY. Nothing reads that Calendar afterwards, so each tick allocates objects and does date arithmetic for nothing. The hardcoded offset also looks like a timezone hack that could mislead a reader. I'll leave onTick empty, since onFinish appears to be where this timer's real work happens. I won't try to make onTick display anything, because that would add behaviour rather than clean up. The purchase-date line only needs the temporary str folded into the setText call. The format string and the R.string.text_purchased lookup stay the same.

This belongs to a wider tidy-up of the same kind: redundant Calendar code in TicketDetailsActivity and redundant statements in other screens. Once these go, the Calendar import here may be unused and probably needs a look. Because rendering doesn't change, a test should only confirm that the purchase-date text and the timer's expiry handling are the same as before.